TitleGridFragment2 has fallen out of step with the rest of the app and no longer builds. The content model has moved to the app.data.model package, the adapter classes should come from the com.drakeet.multitype library, the grid layout's title view is now named title, and MainViewModel exposes different names for loading a page and observing its results. The fragment should compile again and show its titled grid of content the way GardenFragment and CoordinatorListFragment do. This matters because the grid screen cannot ship until it builds and refreshes its list correctly.

Right now TitleGridFragment2 imports ContentDataModel from app.model, and it pulls ItemViewDelegate, JavaClassLinker and OneToManyFlow from com.drabedex.multitype but MultiTypeAdapter from flow.lifecycle. The adapter is built with a five-argument constructor, (null, 0, null, 7, null), which looks like a defaults helper rather than a real constructor. In onViewCreated the title goes to binding.titleView, the fragment calls getViewModel().loadContent(title), and it observes getContentList() through FlowCollectKt.collect. None of these line up with the current model packages, library, binding or view model, so the file cannot compile.

The cause is a project-wide move. GardenFragment and CoordinatorListFragment are already moving to app.data.model and com.drakeet.multitype and building the adapter with new MultiTypeAdapter(). I'll do the same here rather than add a local alias or wrapper. One MultiTypeAdapter type across fragments is simpler, and the register(...) flow with OneToManyFlow and JavaClassLinker keeps its shape, so the linker code should not need to change. The binding field is renamed to title.

For the view model I'll call getDataByPage(title) and collect getCommonData1Flow() with FlowCollectKt.launchAndCollectInResume. That helper ties collection to the resumed state, so the grid updates while the fragment is visible instead of through the old collect call. DataListUpdater still receives the adapter and the fragment. I should confirm that getCommonData1Flow emits List<ContentDataModel>, because DataListUpdater.invoke is typed on that list.

The list submit also changes. The current code calls submitList$default with an explicit false and a mask of 4. Because a defaults wrapper is involved, I can't be sure which argument the false actually ends up setting. GardenFragment now calls MultiTypeAdapterKt.submitItemsAsync directly with true, AlwaysSameCallback and KeyMatchCallback. I'll match that: submitItemsAsync with true, AlwaysSameCheck and ContentComparator. The item comparator currently treats two items as the same if the id, title or url is equal. The moved model probably offers getImageUrl instead of getUrl, so the third check becomes getImageUrl. Because the checks are joined with OR, two different items that share a title or image URL still count as the same item. I'm keeping that behaviour and not adding anything to it.

BindFunction currently extends FunctionReferenceImpl, and its descriptor names com.drabedex.master.databinding.FragmentGridBinding while the declared result type is GridBinding. That descriptor is wrong for the current binding. I'll make BindFunction a plain Lambda of arity 1 that still implements Function1<View, GridBinding>, with only the arity passed to super. Its invoke body should still go through GridBinding's bind, and I need to check that. The SimpleItemAnimator setup and the item decoration that uses DensityUtil.dpToPx stay as they are.

To verify, the fragment should compile against the moved classes. The title text should appear in the grid header view. After getDataByPage runs, items should arrive while the fragment is resumed. A test of ContentComparator should confirm that items match when any one of id, title or image URL is equal, and do not match when all three differ. It is also worth checking that the TYPE_KEY argument still picks the same delegate through the linker.